The device repair proxy fragment builds several dialogs: select connect type, BLE connect, network connect, and command-cache handling. It passes callbacks to each by named argument, and those names no longer match the parameters the dialog constructors declare, so the call sites need to line up again. Some of the old names also describe the wrong thing. For example, the flag for the NB / non-BLE network path is called "exit cmd cache". Callers should use the dialogs' current names so the module compiles and each argument reads as what it means.

In this fragment, showSelectConnectType, the BLE connect flow, showNetworkConnect and showCmdCacheHandle each create a dialog fragment and pass lambdas by name. The names used today are onNetworkSelect/onBleSelect, onConnectBleSuccess/onFail, isExitCmdCache/onCacheTimeout/onFail, and onCacheSuccess/onFail. The dialog classes now declare different parameter names, so these named arguments have to follow. Those dialogs probably changed alongside this fragment, and I still need to confirm each constructor signature. The new names are onNetworkClickListener/onBleClickListener, onSuccess/onError for BLE, networkConnectWithNBType/onNeedHandleCmcCache/onError for network, and onHandleSuccess/onHandleFail for the cmd-cache dialog. The spelling "Cmc" in onNeedHandleCmcCache looks odd, but I have to match whatever the network dialog declares.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas of the same shape, and positional order would make it easy to swap success and failure without the compiler noticing. The behaviour of every lambda stays exactly as it is. The BLE success path still calls selectBle and then showNetworkConnect(true). All three failure paths still call startDeviceRepairHandleFailDialog. Cmd-cache success still invokes onConnectSuccess. The boolean expression is unchanged too: handleTypeEnum == HandleTypeEnum.NETWORK_NB || !isBleConnect. It is only passed under a name that says "NB-type network connect" instead of "exit cmd cache".

I need to check that no other caller of these dialogs still uses the old names. I also need to check that the network dialog reads networkConnectWithNBType with the same true/false meaning the old flag had. Otherwise renaming the argument here would quietly flip the NB behaviour. A test, or at least a manual pass, should cover the BLE-to-network handoff, the NB path that goes through the cache-handling dialog, and each failure callback opening the fail dialog.